The invalid-email notice and its sibling dialogs still depend on opaque single-letter AndroidX names: p for the dialog base class, u0 for the fragment manager, m for color lookup, and androidx.fragment.app.a with calls like c(0, this, tag, 1) and f(true) for showing. These names are unclear, break whenever the library's internal naming shifts, and make the show path hard to read or maintain. The dialog should build against the public AndroidX API. Its behavior should stay the same: same styling, same tag, shown without failing when state is already saved.

Right now InvalidEmailDialogFragment extends p. In onActivityCreated it sets the dim background through m.getColor. Its show override takes a u0 and builds an androidx.fragment.app.a from it, then calls c(0, this, tag, 1) and f(true) inside a try that swallows any exception. Read plainly, that adds the fragment with no container and with the given tag, then commits while allowing state loss. I want the public API to express exactly that: DialogFragment as the base, FragmentManager as the parameter, and ContextCompat.getColor for the color. For the transaction I'll use manager.beginTransaction(), then add(this, tag), then commitAllowingStateLoss().

I could call super.show(manager, tag) instead. I'm not choosing it because DialogFragment's own show commits with a plain commit(). That would throw after onSaveInstanceState, and the surrounding catch would then hide the fact that the dialog never appeared. Keeping commitAllowingStateLoss keeps the current behavior of showing even late in the lifecycle. The override also has to keep its signature matching DialogFragment.show(FragmentManager, String), or it stops being an override.

PurchaseSuccessDialogFragment needs the identical change. Its deleteUser call uses h() on the login-user holder, which becomes getLoginUser(). Callers that pass getSupportFragmentManager() probably already give a FragmentManager, but that still needs a look. A test should confirm three things: show still adds the fragment under the given tag, it does not throw after state is saved, and the window background and animation are still applied.